The share test in PremiumFeatureActivityTest, which asks for storage and then shares the picture and link, is unreliable. Whether it passes depends on which tests ran earlier in the same JVM and on whether the image pager has laid out before Share is tapped. It should pass on its own and in any test order.

Today the test opens the feature, taps action_share at once, accepts the storage dialog and checks that request code 102 is requested. Sharing probably goes through FileProvider. FileProvider keeps its path strategies in a static sCache, so the first test to share fixes the share folder to that app's files directory. Robolectric gives each test a fresh folder, so later tests resolve against a stale root. The pager may also have no laid-out child yet, which would leave no picture to capture.

I'll clear sCache by reflection in a shared helper, AppTestSupport.forgetShareFolder, and call it from @Before here and in ShareBottomSheetFragmentTest, which hits the same cache. I'd rather do that than pin one folder or mock FileProvider, because it leaves production code untouched. Before tapping Share, I'll wait until pagerImages has a child and its first child has a nonzero width. The test should show that sharing works the same whichever test runs first.